The attachments screen has a few rough edges. The pre-filled time is one hour ahead of now but shows minutes without a leading zero ("15:5" at 14:05), and late in the evening it can show an hour of 24. When leaving the screen with the visit details, the slide transition doesn't seem to apply reliably. When picking a file or taking a picture fails, nothing tells the user. The time should read normally ("15:05", with midnight as 0), the exit transition should play, and failures should produce a short message.

In setDateTime the time text is built as date.getHours() + 1, a colon, then date.getMinutes(). Minutes under ten come out as one digit, and during the 23 o'clock hour the hour becomes 24. I'll wrap the hour with % 24 and prepend a "0" when the minutes are below 10, which keeps it a single expression. I'm leaving the hour unpadded, so 23:30 shows as "0:30". The hour-ahead behaviour stays as it is. A test should check 14:05 gives "15:05", 23:59 gives "0:59" and 09:10 gives "10:10".

On the exit path that sets result 7 with the visit details, overridePendingTransition runs before finish(). The usual pattern is to call it right after finish() so it applies to the transition that finish starts, so I'll swap the two. Near the file-size check, the comment says the int cast drops any fraction. I'll reword it to describe the size as whole MB rounded up for the comparison with 5. The code there stays the same, so I still need to check that getFileSizeinMB really rounds up, or the comment will be wrong.

Two catch blocks swallow exceptions, one when loading the chosen file's bitmap and one when handling the camera result. I'll add a showOperatorCircleToastMessage call to each, with "File not selected" and "Picture was not taken". The first one still returns right after. A test should cancel the picker and the camera and check that the matching message appears.